When the system destroys and recreates the event history detail screen, for example after the process is killed in the background, the restored browser page does not show the page the user was on. The url lives only in a constructor argument that a recreated fragment never receives. The restored screen should load the same page again, even if the fresh request for the event goes unanswered.

Today HistoryBrowserFragment keeps url as a plain constructor property. When the system recreates the fragment it calls the no-argument constructor, so url falls back to "" and the web view loads nothing useful. The fragment's arguments Bundle is what the framework saves and hands back. So I am backing url with arguments under the key "url": the getter reads it, the setter writes a fresh Bundle, and init copies the constructor parameter in. Callers that assign url later keep working. A recreated fragment built with the default "" would then set arguments holding "" in init, though. I need to check that the framework sets arguments after construction, which I believe it does. While here, I am also changing the web root lookup to go through requireView() instead of the activity, so the view is found in this fragment's own layout.

The test should start the history detail activity with a group id and wait until the content fragment exists. Then it saves state, destroys the activity, and stops the stub server so the restored screen cannot fetch the event again. Finally it rebuilds the activity from the saved state and checks that the page path is still /alarm/detail.